When the chat core is started more than once, components from the earlier start keep running next to the new ones. Items for the app domain may also end up on the wrong bus. Restarting should leave exactly one fresh set of components, and app-domain items should reliably reach the app bus.

start() appends a new ConversationInteractionComponent and the rest onto the components collection, with no check of the current state. A second call, for example after a reconnect, therefore stacks a duplicate set on top of the first, and the old set is never stopped. My fix is that start() calls stop() whenever state is not ComponentState.STOPPED and then clears components before rebuilding them. I do this inside start() rather than trusting every caller to stop first. I still need to check that stop() handles a never-started or half-started core, and that it sets state to STOPPED. I also keep in mind that the lazy dependencies are fetched again on each start.

The bus selection compares domain.getDomain() to "APP_ITEM_DOMAIN" with ==, which is reference equality. A string built at runtime with the same value does not match, so its item is probably sent to busQueue. I switch to "APP_ITEM_DOMAIN".equals(...), with the literal first so a null domain does not throw. Tests should show that calling start() twice leaves one set of components and stops the old ones, and that a domain string built at runtime goes to appBusQueue.